The advanced settings screen for a device no longer builds. The plugin detail rows it creates all turn on the item separator through a property name that the plugin detail component no longer exposes, because the separator flag on that component is now called by a different name. Every row on this screen needs to keep drawing its separator exactly as before: door lock, room and every other plugin detail entry. The screen should compile against the component as it now stands, with no change in how the rows look or behave.

Right now this fragment builds its list out of `PluginDetailsComponent` instances inside `apply` blocks. Each one gets a numeric `id`. Most also get `deviceWithStaticData = staticDevice`, and every one sets `showItemSeparator = true`. There are twelve such blocks, with ids 13, 19, 20, 27, 15, 26, 16, 18, 25, 17, 28 and 5. A few set more fields: the id 13 entry sets `contentObject` to the DoorLock1 service id, the id 18 entry sets `this.deviceName`, and the id 5 entry sets `room = staticDevice?.room`. Each finished component is added to `tmpItemsList`.

The component's separator flag is now `isShowItemSeparator`, which is why the old assignments fail to resolve. It could be a Kotlin property with that name, or a Java-style boolean accessor pair that Kotlin shows as `isShowItemSeparator`. I still need to check which one it is. Either way, the same assignment syntax works from inside `apply`. Other parts of the project are going through similar renames at the same time, such as command parameter names and binding accessors, so this fragment is one caller catching up.

I can fix this in one of two ways. I could put a `showItemSeparator` alias back on the component, or I could update the callers. An alias would leave two names for one flag and hide the rename from anyone reading the component later. The assignments here are plain property writes with the same meaning, so I'll rename them in place. I'll keep the value `true` everywhere and leave the other fields in each block alone.

There are a few things I want to watch. In the id 18 block, `this.deviceName = deviceName` has to stay as it is. The explicit receiver is there because a local or parameter `deviceName` shadows the component's own field. In the id 5 block, `isShowItemSeparator` is set before `room`. The order doesn't matter for plain property writes, but I'll keep it. I also need to make sure the new name isn't also a read-only `val` or a function on the component. If it were, `isShowItemSeparator = true` would not compile, or would quietly mean something else.

Other files probably still use the old name. Any fragment or adapter that builds `PluginDetailsComponent`, and any layout or view holder that reads the flag to decide whether to draw the divider, needs to move to the new name as well. I should search the project for `showItemSeparator` rather than assume this fragment is the only caller. Data binding expressions in XML are worth checking too, since the compiler may not point them out as clearly.

For a test, I'd build this fragment's item list for a static device and assert that every `PluginDetailsComponent` in `tmpItemsList` has the separator flag set to true. The ids should come out in the same set as before. The id 13 entry should still carry the DoorLock1 `contentObject`, and the id 5 entry should carry the device's room. That checks both that the rename didn't drop any separators and that none of the other per-item settings changed along with it.